In the alarm clock's disabled-time screen, ticking a day in the day sheet and then closing the sheet without confirming still keeps that day on the period. When the user then saves, the stored disabled period carries a day they abandoned. Closing the sheet should discard unconfirmed ticks.

The day checkboxes in the sheet probably write straight into the period being edited as they are ticked. That would mean the closePopup button only hides the sheet and leaves the day behind. A later tap on saveData then sends that day in the period's custom_day. I'd rather have the sheet work on a draft copy of the days and commit it only on confirm than try to undo ticks on close. Undoing on close misses other ways out, such as back or tapping outside, if the sheet allows them. The sheet still needs to show the committed days each time it opens.

The existing test already covers confirming with no time period chosen, which shows a toast and keeps the sheet open. I'll extend it. It should tick Monday, close the sheet, save, and read back the saved disabled_time. The first period's custom_day should be all zeros, [0,0,0,0,0,0,0].